Many screens still wrap findViewById results in explicit casts such as (RecyclerView) or (TextView). The casts are redundant, since the lookup is generic and the compiler infers the type from the assignment target. They add noise and lint warnings. The view lookups should read cleanly across the project without changing behaviour.

In initData, the fragment looks up the RecyclerView and the SmartRefreshLayout from rootView and casts each result by hand. The same pattern shows up in the live-room activity, the video room activity, UpdateActivity, ShareUtils dialogs and the record activity. findViewById returns a generic type that is inferred from the field or local it is assigned to, so these casts do nothing. Probably the code was written before that signature existed, or the pattern was copied along. Because inference already yields the declared type, dropping the cast leaves behaviour exactly the same, and a mismatched layout still fails with a ClassCastException at the assignment.

I only touch cases where the result goes directly into a typed variable. Inline uses like ((TextView) findViewById(...)).setText(...) have no assignment target to infer from, so those casts must stay. A build plus a smoke run of the video list fragment should be enough to confirm that refresh and recycling behave as before.